Three problems in the "my material" profile screen. First, changing the grade updates the label but leaves the stored grade stale, so other screens keep showing the old grade. Second, "choose from album" opens internal storage, which holds almost no user photos. Third, backing out of the camera still starts a crop and leaves an empty image entry behind. Each should behave the way a user expects.

When the grade update succeeds, the GRADE branch of MyMaterialActivity's response handler only refreshes the text view. The grade that loading the profile records in User and in the "grade" preference stays at the old value, so other screens read a stale grade. I'll set User.getInstance().setGrade(m.getGrade()) and store GradeUtil.num2GradeString(m.getGrade()) under "grade", the same values the profile fetch writes. I'm not adding a separate reload. A test should pick the first grade and check that "grade" becomes "小学" and that User's grade is "7".

The album intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live on shared storage, so it should use EXTERNAL_CONTENT_URI. In onActivityResult, TAKE_PIC_ACT calls startCropPicture(tempPhotoUri) without checking resultCode, so a cancelled camera still crops. The tempPhotoUri entry was probably inserted ahead of time and now stays empty. I'll crop only on RESULT_OK. Otherwise, if tempPhotoUri is non-null, I'll delete it through getContentResolver(). The album test should assert the EXTERNAL_CONTENT_URI data. The camera test should cancel and check that no crop starts and the entry is gone.